VodViewModel.loadContent builds its section load and its "vod-sections" refresh request through the Kotlin helper functions loadSectionsTask and refreshSectionsTask. Those helpers are going away. The section load and refresh should instead be their own named units, owned by the files that hold loadVodSections and refreshVodSections. Behaviour must not change: same scope, same auth-mode choice, same arguments.

Today loadContent cancels any current job and launches VodViewModelTasks.loadSectionsTask(this, value) in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then registers VodViewModelTasks.refreshSectionsTask(this, userInitiated, forceRefresh, value) under "vod-sections". The auth mode is USER_INITIATED when userInitiated is set and BACKGROUND otherwise. Both helpers are thin lambdas that only forward to loadVodSections and refreshVodSections. Keeping them in a separate tasks file spreads each step across two places, and Java call sites depend on the helpers' shape. I plan to drop both helpers from the tasks file and keep bundleContentTask there.

In their place I'll add LoadVodSectionsContinuation and RefreshVodSectionsContinuation next to the extension functions. They are classes that implement the suspend function types directly, and each takes a trailing completion argument that it ignores. Java constructs them with null. The argument order must match the old calls exactly: refresh comes from userInitiated, hadInitialCache from forceRefresh, then the load token. It is easy to swap the two Booleans by mistake. The bundle-content registration, gated on bundleId > 0, stays as it is. A test should check that loadContent still starts a section load carrying the given token. It should also check that "vod-sections" is registered with the right auth mode and Boolean order. Any other callers of the removed helpers still need a look.